The test host's `tap` command cannot reach a link inside a piece of text. Screens often carry a sentence such as "Read the terms" where only the words "the terms" are a link. Today `tap` only matches a view whose id or entire text equals the key. A link's own words don't match, and tapping the whole text view doesn't fire the link. Scripts therefore can't follow in-text links the way a user's finger would. `tap` should accept a link's words and fire that link, and the host's documentation should say so.

Right now `find` walks the shown views and returns a `TextView` only when the key equals its id name or when `contentEquals` matches its whole text. Compose nodes are searched separately. Once a view is found, the tap code climbs to the nearest clickable ancestor and calls `performClick`. A `ClickableSpan` lives inside the text's `Spanned` content, so its words are only part of the text and never match. Even if the view were matched some other way, `performClick` on the `TextView` would not dispatch to the span. In a real touch, the movement method handles the span at the touched offset.

I'll add a small static helper. It takes a `TextView` and a key, checks whether the text is `Spanned`, and walks its `ClickableSpan`s. It returns the one whose start-to-end subsequence, trimmed, equals the key. I'll use it in two places. In `find`, it lets a text view match by a link's words. In the tap path, it calls `link.onClick(view)` directly and returns before the clickable-ancestor climb. I prefer this to building a synthetic `MotionEvent` at the span's offset. That approach would need layout coordinates, which are unreliable under Robolectric, and it also depends on a `LinkMovementMethod` being set. Calling `onClick` is what the movement method ends up doing anyway. Trimming covers spans that take in a stray space. Exact-text matches come first only within each view in `find`, so an earlier view's link can now take a tap that a later view's exact text took before. If several spans share the same words, the first one `getSpans` returns wins, which is probably acceptable.

A test should cover several cases. One is a text with a `ClickableSpan` over part of its words, where `tap` on those words runs the span's `onClick`. Another is tapping a text's full content with no matching link, which should still reach the clickable ancestor. A third is a plain non-`Spanned` text, which should be unaffected. The class Javadoc also needs a sentence saying that `tap` reaches a link in a text by its words.